The large button composables in CustomButton now take a different parameter set, so the shared full-screen message screen no longer compiles against them. Its top outlined button and bottom primary button need to call the current API and keep the same look: full width, 50dp rounded corners, always enabled and not loading. Other screens that use these buttons, and their callers, need to follow the same naming.

FullScreenMessage shows an optional top button, CustomButton.OutlinedPrimaryButtonLarge, and an optional bottom button, CustomButton.PrimaryButtonLarge. Each one is rendered only when both its text and its onClick are non-null. Both calls still pass the old arguments: buttonText, isRounded, showShadow, extraPadding, fullWidth and fillMaxWidth. The button API now expects text, enabled and isLoading, plus the isNewColors, isNewContentColors and isNewBorderColor flags. I will rename buttonText to text and pass enabled = true and isLoading = false, because this screen has no loading or disabled state. I will set all three new-color flags to true so these buttons use the newer styling. I keep the explicit RoundedCornerShape(50.dp), which replaces what isRounded did. Full width is probably the default now, but I need to confirm that visually, since no fullWidth argument remains here.

Callers must use the same names. FullscreenMessageGenericError still passes positive and negative button parameters, so it has to switch to topButtonText, topButtonOnClick, bottomButtonText and bottomButtonOnClick. Its comment should also say top and bottom. ErrorFullScreen and BottomButton need enabled, isLoading and fullWidth in place of their old names. A test should check that each button is hidden when either its text or its click handler is null, and that tapping each button fires the right callback.